When the main menu sheet opens at the settings start, it shows the main menu, not the account settings page. Tapping communication preferences there also has nowhere to go. A signed-in user should land on account settings and be able to open communication preferences within the sheet.

Today the sheet's nav graph registers only MainMenuMain and UnauthorizedMainMenuRoute, both as fragments through FragmentDestination. StartRoutes sends every start destination, settings included, to the main menu. The sheet's destination mapping also has no case for CommunicationsDestination, so that navigation only logs a warning. I will register SettingsScreenRoute and a new CommunicationsRoute in MainMenuNavHost as composable pages, not wrap fragments. AccountSettingsPage needs to push the communications page, so MainMenuNavHost takes the sheet's Navigator as a parameter and passes it on. This keeps page navigation going through the same navigator and mapping the fragments use, instead of handing pages the NavHostController.

Other account settings entries still only log until their pages exist. The settings start falls back to the main menu when no one is signed in. The navigator now has to be passed wherever MainMenuNavHost is called, and I still need to check those call sites. Tests should cover three things: startRoute gives SettingsScreenRoute only when the user is authorized, CommunicationsDestination maps to CommunicationsRoute, and the communications entry navigates to that page.